The test covering a first-time subscription with no existing subscriptions stops early. It checks that hot brands appear, that subscribing one reaches the backend, and that the row then reads "取消订阅". Two things the user cares about go unchecked. A hot brand row must show its price, and once the user goes through the manage screen and saves, the subscription list must show that brand's goods. The scenario should be extended so both are pinned. Without that, a regression in price display or in refreshing after the manage screen returns would pass unnoticed.

Right now `subscribeHotBrand` opens the subscribe screen and waits for the recommend recycler to hold more than one item. It asserts "Ardenia" is among the texts, clicks the action on row 1, waits until the backend's `subscribed()` contains 1, and checks for "取消订阅". It ends there. Price rendering on hot rows isn't checked, and neither is the path from subscribing to seeing goods. That path goes through the manage screen and back.

For the price, I'll read `txt_price0` on row 1 and expect "¥99.00". Matching the exact formatted string pins both the value and the currency formatting, which a contains-check on all texts wouldn't.

For the round trip, I'll reuse `AddressTest.right` to tap the title bar's right action. The subscribe screen probably starts `SubscribeManageActivity` for a result. I'll take the intent with `getNextStartedActivityForResult` rather than building the manage activity myself, so the test follows the real intent and its extras. In manage I click `txt_setting`, wait for `tag_flow_layout` to have 4 children as a sign the settings loaded, then click `txt_submit` and wait for `isFinishing`. Robolectric won't hand the result back on its own, so I pass the manage result code back through `receiveResult` with the original intent. Then I wait until "修护面霜50ml" shows up, which proves the refresh happened.

The 4-tag count and the goods name depend on the fake backend's fixture data. I should confirm they match what it serves for brand 1. This needs imports for `TextView` and `ShadowActivity`. No production code changes.